The table-creation section of the version 6 catalogue upgrade keeps each CREATE statement in a local string whose name doesn't match the table it builds. The MstCategory statement sits in a variable named for a party master. The MstItem statement is named for a user master. The MstCart statement is named for an item master. Anyone reading or changing this schema code can easily pair a definition with the wrong table, especially around the positional MstItem inserts that depend on its column order. Each variable should name the table it actually creates, and the behaviour should stay exactly as it is.

Inside CatalogUpgradeVersion6, three locals each hold a CREATE TABLE IF NOT EXISTS statement and go straight into db.execSQL. The names are shifted away from what they build. sSqlPartyMaster creates MstCategory. sSqlUserMaster creates MstItem. sSqlItemMaster creates MstCart. The last one is the worst trap. A reader hunting for the MstItem definition, whose 11-column order is the contract for every positional INSERT ... SELECT * into MstItem further down, would naturally grab sSqlItemMaster and end up reading the cart schema.

My plan is to rename each variable after its table: sSqlCategoryMaster, sSqlItemMaster and sSqlCartMaster. Each execSQL call has to be updated to match. The catch is that sSqlItemMaster already exists, holding the cart statement. So I need to do this as one coordinated rename rather than changing names one at a time, or the item and cart names would briefly point at the wrong statements. I considered just adding comments next to the old names. That would leave the misleading identifiers in place, and the existing comments already explain the semantics well. Renaming fixes the root of the confusion at no cost, because these are method-local strings.

None of the SQL text changes. Table names, column lists, types, the IF NOT EXISTS guards and the AUTOINCREMENT key on MstCart all stay identical. The order of the execSQL calls also stays the same: category, then item, then cart. The comments already describe the tables by their real names, so they need no edits. I still need to check the rest of this method for any later reference to the old names, especially sSqlItemMaster. Any later use that meant the cart statement would now silently pick up the item statement instead. Locals can't be referenced from other files, so the search only has to cover this method.

Since behaviour is meant to stay the same, a test should pin that down. It should run the upgrade on an empty database and check that MstCategory, MstItem and MstCart exist with their current columns. It should also run the upgrade on a database that already has rows and confirm those rows survive. The compiler will catch any leftover reference to the removed names. What it won't catch is a swap between the item and cart strings, and the column check covers exactly that.